In the team package grid on the trace screen, cells show the wrong badges after scrolling. A recycled cell keeps the countdown, count view, right-side status and total-piece indicators of whichever item first inflated it, so items of one type can show decorations meant for another. Each cell should always reflect the item it currently displays. Separately, the skill props dialog is built from an activity kept in a static field shared by every fragment instance, and that reference outlives the fragment. The dialog should use the activity the fragment is attached to, and the shared reference should not hold a destroyed activity.

In the adapter's getView, all the type-dependent visibility work happens inside the convertView == null branch. That covers countDownRl, countView, package_right_status and total_piece_number, each chosen from bean.getType() (for example "BRIEF") or from the position falling past traceDataList.size(). When a view is recycled, the else branch only pulls the ViewHolder from the tag. The visibility flags therefore stay as they were for the position that inflated the view. Only piece_number is already handled on every bind, and it is simply hidden.

The fix is to keep inflation-only work inside the null branch. That means findViewById, the square LinearLayout.LayoutParams sized by imageWidth, and setTag. The type-dependent block moves after the if/else so it runs on every bind. Moving it alone is not enough, because the branches probably only turn some views on, or set one view while leaving the others alone. So before the type checks I first set all four views to GONE, and each branch then turns on what it needs. That is simpler and less fragile than making every branch set all four views explicitly. The layout params stay at inflation because they are the same for every cell. The "past the end of the list" path still has to come out hidden, and it still explicitly hides countView.

For the dialog, showSkillDialog currently passes mContext, which is the static activity set in newInstance and shared by all instances. If a newer instance has replaced it, or the old activity is gone, the dialog gets the wrong window. Switching to mActivity ties the dialog to the activity this fragment is attached to. I will keep the static field for now, since other code may still read it and that needs a look. In onDestroy I clear mContext, but only when it still points at this fragment's mActivity, so I don't wipe a value a newer instance has already set. The comments on newInstance and showSkillDialog need updating to match.

A test should bind several item types in a row into one reused convertView. After each bind it should check that the four indicators match that item's type, and that a position past the end of the list shows none of them. A second check should confirm that destroying one fragment leaves the static reference alone when another instance has replaced it.